The switch-based action reference that dispatches MainActivity's UI callbacks still uses the activity's old, vague vocabulary: snapshot, links, refreshing, busy, dialogShown, pairing.code, dismissCurrent and so on, plus a few wrapper helpers for the view, camera and lifecycle calls. The activity's state model and methods now use clearer names for app updates, server checks, connection preparation, the proxy app picker and device pairing, so this file no longer matches them. It should compile against the current activity and state API and read clearly. Every action must behave exactly as it does today.

SwitchCallable is one function reference that serves many actions. callbackId picks the case, and the receiver is cast to that case's type. Almost every case reads MainActivity's UI state and either launches a coroutine, cancels the running refresh, or writes a new state through the long copy$default call with a bit mask. Today it reaches that state through field names like refreshing, busy, syncing, dialogShown, connectionMode and links, and through activity methods like snapshot, refresh, openLink, downloadLink and dismissCurrent. The elsewhere-refactored activity and state probably now expose isRefreshing, isPreparingConnection, isCheckingServers, isProxyAppPickerOpen, activeConnectionMode, appUpdate and subscription.settings.pairingCode / pairingApproveBusy. So this file has to follow those names, or it will not build and will keep misdescribing what each branch does.

The cause is only naming, so I rename and change nothing else. Case 7 and case 14 still cancel a running refreshJob before checking isPreparingConnection or CONNECTING, so a refresh is still cancelled even when the action then returns early. The refreshJob field is now a kotlinx Job rather than the old Disposable, so I type the local as Job and keep cancel(null). Cases 5 and 6 now call getUiState instead of snapshot. Case 12 becomes checkForUpdates(true, false). Case 13 opens or downloads through installUpdate and downloadUpdate on appUpdate.target. Case 15 saves through saveDismissedUpdateVersionCode, still writing null when there is no target. Case 19 calls lookupDevicePairingCode, which matches the Callbacks ordering in ContentKt far better than dismissCurrent did.

For the small wrappers I prefer the platform calls directly over keeping indirections with unclear names. ViewHelper.prepareView becomes view.setImportantForContentCapture with IMPORTANT_FOR_CONTENT_CAPTURE_YES. ContentCaptureHelper.getSession becomes view.getContentCaptureSession. The session wrapper built as PreferenceStore2(3, …) becomes ContentCaptureSessionCompat. AlignmentStart.checkSelfPermission becomes activity.checkSelfPermission. ScopeFactory.scopeOf(activity) becomes activity.getLifecycleScope(), matching what ActivityActionHandler now does. The SDK gates stay exactly where they are: 30 for preparing the view and 29 for the session lookup, with null returned when there is no session.

The state copies keep their argument lists and masks untouched (-268435457, -8193, -16385, -1 with 4079, 3839, 3071). Only the owner changes, from VpnUiState.copy$default to AppStateBuilder.copy$default, and LinkItem.copy$default now takes appUpdate. Subscription.copy$default becomes Subscription.copy with the same arguments and the 16127 mask. I still need to check that signature, since a mismatch there would silently clear or keep the wrong subscription fields. The missing-branch path in case 14 now goes through Logger2.throwNoWhenBranchMatched, and selectedServer returns Server rather than PendingSlot. I also add imports for Job and Unit.

Beyond this file, the renamed accessors must exist on MainActivity and the state class. The ContentKt callbacks and ActivityActionHandler probably need the same vocabulary, and any other reference still using ScopeFactory or the old field names needs a look.

A test should pin down the behaviour per callbackId rather than the names. Case 7 or 14 cancels an active refresh job even when isPreparingConnection is true, and then does nothing else. Case 21 runs only when signed in, not refreshing and with a non-empty server list, and it replaces refreshJob. Case 20 only starts verification for a six-character normalized code when no approval is busy. Case 15 persists null with no update target. The content-capture case returns null below API 29 or when there is no session.